The field that holds the text-alignment state has a vague name: `mode` in one editor activity and `editMode` in another. A reader cannot tell that it only tracks center, left or right alignment. It should carry one clear, shared name in both editors, and alignment behaviour must stay exactly as it is.

In AlignCycleClickListener, a click reads `activity.mode` and steps it 1→2→3→1. Each step sets the sticker's gravity to LEFT, RIGHT or CENTER and sets `lineButton` to the matching icon. Any other value leaves gravity and icon unchanged. The landscape editor has the same cycle in TextAlignToggleListener, driven by a field called `editMode`. Neither name says that this is alignment state, and `mode` in particular suggests something broader. So I'm renaming both to `alignMode`. It is a plain rename: the values, comparisons and initial value of 1 stay the same. The comments that name the field also need updating.

A rename is better than a helper or an enum because it keeps the change small and easy to check. Introducing an enum would also change how out-of-range values behave. Every other reference to `mode` and `editMode` in the two activities, such as any code that resets or reads the alignment, still needs a look so the build stays consistent. A test should confirm that three clicks return gravity and icon to center, and that an out-of-range value still leaves them untouched.